The pick-geo-address screen has two problems with reverse geocoding. First, the Yandex request keeps running after the user leaves the screen, and it can still post results into LiveData after the ViewModel is gone. The request should be tied to the ViewModel's lifetime and dropped when it is cleared. Second, address parts that contain a slash come out with a stray backslash, for example a premise number like "12\/3" instead of "12/3". That garbled text reaches the UI and whatever stores the address. The parsed fields should show the slash as plain text.

Right now `getGeoCodeAddress` builds a Single from `yandexApi.getGeoCodeAddress`, maps the response body through `parseAddress`, and subscribes with an anonymous `DisposableSingleObserver`. The result of `subscribe` is thrown away. Nothing holds a handle to the subscription. If the ViewModel is cleared while the network call is in flight, the chain still completes and posts to `_getGeoCodeResultLV`. That wastes work, and it keeps the observer and the ViewModel it captures reachable until the call finishes.

For the lifetime issue, I'll give the ViewModel a `CompositeDisposable` and override `onCleared` to clear it before calling super. Then I'll add the chain to it. Since the observer is already a `DisposableSingleObserver`, `subscribeWith` is the natural fit, because it returns the observer itself as the Disposable. Plain `subscribe(observer)` returns Unit in RxJava 2, so there would be nothing to hand to the composite. I use `clear()` rather than `dispose()` because disposing only matters if something could be added afterwards, and `clear()` releases everything that is active just as well. The other request in this class, for the Yandex address list, probably needs the same treatment. That still needs a look, and I'm leaving it out of this change. The error-handling comment about a null from the parse step signalling onError stays true, since the map and observer logic don't change.

The backslash comes from how `parseAddress` extracts fields. It doesn't read JSON values. It runs regexes like `"LocalityName":"(.+?)"` over `jsonObject.toString()`. The org.json serializer escapes forward slashes as `\/`, so a value such as "12/3" appears in the string as `12\/3`, and the capture group keeps that escape. The existing `.replace("\"", "")` only strips quotes.

The cleanest fix would be to read these fields as JSON values, which would unescape everything. But these keys are nested deep and unevenly inside the geocoder response, which is presumably why regex over the serialized text was used. Rewriting that traversal is a bigger and riskier change. Adding `.replace("\\/", "/")` to each of the four captures (`administrativeAreaName`, `localityName`, `thoroughfareName`, `premiseNumber`) fixes the visible bug with minimal disturbance.

Other escapes such as `\"` inside a value or `\uXXXX` sequences are still not handled properly. An escaped quote would also cut the lazy match short. That limitation stays as it is. The common case of slashes in house numbers and names is covered.

A test should feed `parseAddress` a response whose PremiseNumber and another field contain a slash, and check that the result has plain "/" with no backslash. It should also check that fields without slashes come out unchanged. For the lifetime part, a test can call `onCleared` with a subject-backed or delayed API stub and confirm that `getGeoCodeResultLV` receives nothing afterwards.